The subscription benefit response model mixes naming styles. Some properties are camelCase and map to their capitalised JSON keys through serialized-name annotations. Others, such as Plan_Overview, Descriptions_DVR, Descriptions_Tracker and Descriptions_Sensor, are declared with the capitalised JSON key as the Kotlin name. That reads poorly at call sites and is inconsistent within the class and with the related Plan model. These properties should follow Kotlin naming like their neighbours. JSON parsing and Parcel output must stay exactly as they are, so existing responses and parcelled data keep working.

Today SubscriptionBenefitResponseBody declares Plan_Overview, Descriptions_DVR, Descriptions_IP, Descriptions_Tracker and Descriptions_Sensor with no annotation. Gson therefore binds each one by its literal field name. Benefits and Descriptions already use @SerializedName with lower-case property names. The writeToParcel implementation works through each nullable field with the same pattern every time: it writes a 0/1 presence flag, then the payload. For Plan_Overview the payload is a size followed by each element.

I rename Plan_Overview, Descriptions_DVR, Descriptions_Tracker and Descriptions_Sensor to lower-case-first names. Each gets @SerializedName carrying the old capitalised key, so the wire format does not move. Dropping the annotation and relying on a field naming policy would be the other route. But the class already annotates per field, and a global policy could affect other models, so explicit annotations are the consistent choice. Descriptions_IP stays untouched for now. It keeps binding by its field name, so nothing breaks. The Plan class has the same four-field pattern and should get the matching rename, so the two models stay parallel.

writeToParcel only needs its references updated. The order of writes and the null flags must stay identical. Otherwise the reading side, which probably sits in the parcel constructor or CREATOR, would desynchronise. I still need to check that reader and any other call sites for the old property names. Constructor and copy parameter names change too, which affects named arguments elsewhere. Anything reflecting on field names, such as ProGuard keep rules, also needs a look. With @SerializedName in place, minification of the new names is less of a concern.

A test should parse a sample JSON that contains each capitalised key and assert that the renamed properties are populated. It should also round-trip an instance through a Parcel with a mix of null and non-null fields, including an empty and a non-empty plan list. The result should equal the original.